When Spellward triggers, the silence it puts on each nearby enemy (every unit except the one that activated it) does not last for the intended time. The skill's power-cost value should set how long that silence lasts, so the silence holds enemies for the designed length.

In the active-check status, when Spellward fires on a unit other than the activating owner, I spawn the falling and ground particle effects. I add a SpellwardSilence buff, deal damage through the skill helper, and drain energy with the negated Y stat. The buff is built with setPowerCost(skill.getPowerCost()). The value is meant to be the silence's duration, so it is fed into the wrong field and the duration never gets set from the skill.

The fix is to pass the same value through setDuration on the silence buff. This matches what is being done in the guardian, blinding and spiritmancer skills, where misrouted builder setters on buffs are being swapped for setDuration. I still need to confirm that getPowerCost really returns a duration in the unit setDuration expects. The spiritmancer case converts seconds to milliseconds, so the units here are worth checking. The damage and energy-drain calls stay as they are. A test should fire Spellward on an enemy and check that the silence buff's duration equals the skill's power-cost value and that it expires on time.